When the user leaves the quick-login screen, work it started keeps going. A login or verification-code request that is still in flight can call back into a fragment that is already gone, and the resend-code countdown keeps ticking and updating state after the screen is destroyed. Leaving the screen should end its pending requests and stop the countdown, so no late callbacks or timer ticks reach a dead fragment.

Right now onCreateView builds a LoginPresenter and a VerificationCodePresenter as local variables and hands them to requestLogin. Nothing in the fragment keeps a reference to them, so onDestroy only calls super and cannot cancel anything. The verification-code presenter has this fragment as both its code view and its base view, so a late response lands on a fragment whose view is gone. The countdown lives inside RequestLogin and has no way to be stopped from outside. Register and forget-password already destroy their presenters in onDestroy, and this screen should follow the same pattern.

I'll keep both presenters as fields. In onDestroy I'll call destroy() on each and then stop the timer. I'll add a stopTimer() to RequestLogin that cancels the timer only if it is non-null, because the user may never have asked for a code. It's better to put the cancel inside RequestLogin than to expose the timer, since RequestLogin owns it. The comment in onCreateView needs to say why the fields exist. The same fix belongs in the set-password, register, forget-password and feedback screens. A test should destroy the fragment while a request and a countdown are still active, and check that no callback or tick arrives afterwards. It should also check that destroying the fragment before any code was requested does not crash.